The feedback screen's upload-failure callback calls RxJava through a type and method names that are unclear and probably do not resolve against the public RxJava 2 API. It should use the standard API so the screen builds and reads clearly, while still handling the failure on the main thread.

When an upload fails, `onUploadFailed` wraps `true` in a one-item stream using `v.ce(true)`, `.m(AndroidSchedulers.mainThread())` and `.n(consumer)`. The comment says the purpose is to switch to the main thread before handling the result. The consumer then counts the failure as a finished upload. The import of `io.reactivex.v` and the short method names are unclear. They probably do not match the RxJava library the project links against, which would leave this file unbuildable. The fix is to use `Observable.just`, `observeOn` and `subscribe`. That is the same one-item, main-thread-delivery behaviour, written in the library's real names.

I could post to the UI thread another way, for example with a utility like `ThreadUtils.runOnUiThread` that exists elsewhere in the project. I'm keeping the RxJava form instead, because it stays minimal and matches how the sibling activities handle their upload-failure callbacks. As before, the returned `Disposable` is dropped and no error consumer is passed, so the behaviour stays the same. I still need to check the rest of this file for other unclear references. A test should simulate an upload failure and check that the consumer runs exactly once, on the main thread, and counts the failure toward the upload total.